The channel list adapter has leftover naming and boilerplate that makes it harder to read. Its add method takes a parameter called hashMapString when it is really a channel name. The view holder factory stores its result in a variable only to return it. This cleanup should not change behaviour.

In CustomChannelRecyclerViewAdapter, onCreateViewHolder inflates list_item_unsubscribe, wraps it in a CustomViewHolder held in a local vh, and returns vh. The temporary adds nothing, so I return the new holder directly. The addItem parameter is named hashMapString, but the method only appends a String to items and then calls notifyItemInserted(items.size() - 1). A name suggesting a serialized map is misleading, so I rename it channelName. A caller that passes a serialized map would make that name wrong, so I'll check the call sites to confirm they pass a plain channel name.

The same leftovers appear in CustomContentRecyclerViewAdapter, so I clean that up together. Its constructor parameter hashMapArrayList becomes items. Its three vh variables collapse into direct returns. In removeAll, position becomes itemCount, because it holds the size read before clear(). All of this is renaming and inlining with no change in behaviour. Existing adapter tests should still pass: insertion notifying the last index, and removeAll notifying the full previous count.